The test helper class cannot bring a started screen back to the foreground or run a service the app has started, because Robolectric runs no services by itself. Tests therefore cannot check behaviour that depends on returning to a tab or on the profile download that follows login, such as the me tab's company line or the privacy settings loaded from the server.

Right now the helper only builds activities through controllers it keeps in `started` and switches tabs. Under Robolectric, `startService` just records an intent, so the service the login starts never runs. The user's profile is never downloaded, and nothing a test checks afterwards reflects the server. There is also no way to replay the pause and resume a screen gets when the user comes back to it, which is where the main tabs re-check whether step 2 of registration still needs asking.

For resuming, I will look up the controller in `started` whose `get()` is the given activity and call pause then resume on it. Reusing that controller keeps the lifecycle consistent, where a new build would not. For the service, I first idle the main looper so a pending start gets posted. Then I take `getNextStartedService` from the application's shadow and build that class with its own intent through `Robolectric.buildService`, calling create and then `startCommand`. The class is loaded by name and cast to a `Service` subclass, so any service the app starts works without a case per service. If no start is pending, the intent is null and the test fails loudly, which is acceptable. Tests should check that the me tab shows the downloaded company, that the privacy checkbox follows the server's friend limit, and that resuming the main tab leaves no new activity started.